The shopping cart fragment, and a few related classes, use parameter and variable names that say nothing: click handlers take `arg0`, the adapter methods take `arg0` and `arg2`, the quantity update method takes `stringExtra` even though it receives a product id, and the delete loops number their locals `shopbean1` and `shopbean2`. This makes the cart code hard to read and review. I want these renamed to names that say what they hold, matching the usual Android conventions, with no change in how the cart behaves.

Right now the cart fragment's own `onClick` switches on `arg0.getId()`. Every anonymous `OnClickListener` in it also names its view `arg0`: the confirm and cancel buttons of the delete dialog, and the editor row, image, item, minus and plus buttons in the cart adapter. The same holds for the listeners in the second adapter. That adapter's `getItem` and `getItemId` take `arg0`, and its `getView` names the parent `arg2`. `updateRequest` takes its first argument as `stringExtra` and passes it as the `p_id` body parameter. So the name reads like an intent extra when it is really a product id. In the delete confirm handler, two nearly identical loops walk `datas` and remove matching entries. One calls its local `shopbean1` and the other `shopbean2`, which suggests two different things when they are the same kind of value.

None of this is a bug. The cost is that a reader has to work out what each name means from context. I plan a pure rename. Views passed to click handlers become `v`, adapter positions become `position`, the `getView` parent becomes `parent`, the `updateRequest` argument becomes `productId`, and both loop locals become `shopbean`. These are the names Android's own signatures and most code use, so they need no explanation. I could add comments or pull the two delete loops into a helper. That would mix a structural change into what should be a rename-only pass and make review harder, so I leave the structure exactly as it is.

The rename has to be checked for shadowing and clashes. The two `shopbean` locals live in separate `for` blocks, so reusing the name in both is legal. I still need to confirm that nothing in the enclosing dialog method already declares a `shopbean` local that the anonymous class would collide with. Inside the cart adapter, the listeners already refer to an outer `shopbean`, and `v` must not hide any outer `v` those listener bodies rely on. I will check that none of them read an outer variable of that name. In the second adapter, renaming `arg0` to `position` in `getItem` and `getItemId` is local to each method, and `getView` already uses `position`, so nothing conflicts.

The same naming cleanup should reach the collaborating classes so the cart flow reads consistently end to end. `ShoppingModel.updataShoppingGoods` and the contract's `upDateShoopingGoods` take `shopbean1`, which should become `shopbean`. `ApplyServiceActivity` has an `arg0` click parameter and a text local called `string` that should say `info`. `DeliverActivity2` has two views called `p` and `y` that are really a category name and a category info text. The misspelled method names such as `updataShoppingGoods` and `deleateShoppingGoods` are part of an interface, and renaming them would ripple through callers. I leave them alone in this pass.

Because only local and parameter names change, public signatures keep their types and order. Callers of `updateRequest` and the contract methods are unaffected. The strings sent to the server, the request URL and the toast and dialog texts stay exactly as they are. While reading the delete loops I see they remove from `datas` while indexing forward over it. Whether that handles adjacent matches correctly needs its own look, separate from this rename.

A test for this should pin down that behaviour is identical. The project must compile. Editing, the plus and minus buttons, and selecting items should produce the same `updateRequest` parameters as before, with the product id still sent as `p_id`. Confirming a delete should issue the same delete requests and leave the same entries in `datas` as it does today. Tapping a product image in either adapter should still open the detail screen for that product.